ListItemView passes raw numbers where Android and Java already have named constants. The layout parameters are built from -1 and -2, and the date-format preview reads calendar fields 1, 2 and 5. Comments exist only to explain what those numbers mean. Anyone reading or reviewing this has to decode magic values, which invites mistakes. The code should state its intent directly by the constants' names and drop the comments that only translate numbers. Behaviour must stay exactly the same.

Right now the constructor builds a ViewGroup.MarginLayoutParams from -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. In the "date_format" branch, the code calls Calendar.getInstance() and reads ca.get(1), ca.get(2) + 1 and ca.get(5). Another comment says these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. The numbers are correct, but readers have to trust the comments to understand them.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the compiled result does not change. I'll cut the comments back to what still adds information: that the row fills the width and wraps its height, and that MONTH is zero-based, hence the +1. Keeping the +1 matters. Dropping it would shift every previewed month by one.

I'm not touching anything else here. The switch on key hash codes and the case-insensitive summary comparison are left alone on purpose, because this change is only about replacing magic numbers. No other file needs to change. A test isn't really needed for a rename of constants. If one is added, it should check that the date_format preview still shows the current year, a 1-based month and the day of month, and that the view's layout params are MATCH_PARENT by WRAP_CONTENT.